Several callbacks that log or edit activity use parameter names that no longer match the values they carry. The rehab "end workout" callback calls its second value `notes` in one place and `saveAsTemplate` in another, although both feed the same argument of `saveRehabWorkout`. The practice edit callback labels duration and intensity as `signalCount` and `rallyLength`, and the narrative callbacks use `candidateId` and `correctionJson`. This makes the code easy to misread and to wire up wrongly. Names should describe what each value actually is, with no change in behaviour.

The history and log-sheet call sites pass lambdas whose parameters are positional, so the names are only labels. Those labels have drifted. In the tab content, `onEndWorkout` takes `{ draft, notes }` and forwards `notes` into the same argument of `saveRehabWorkout` that the scaffold's log sheet fills with a value it calls `saveAsTemplate`. Inside `saveRehabWorkout`, the work that follows is completing library program steps for the captured focuses, so that flag is probably about progressing the program, not notes or templates. The practice edit lambda names its second and third values `signalCount` and `rallyLength` and hands them to `updatePracticeSession`, and the log sheet's practice lambda uses single letters. These look like leftovers from older shapes of the data and invite someone to pass the wrong thing.

The fix is plain renaming. The rehab flag becomes `progressProgram` at both call sites. The practice values become `durationMinutes` and `intensity` in the history edit, and the log sheet's `j, s, n, l` become `jumpVolume, swingVolume, notes, endedAtMillis`, with `rpe` becoming `intensity`. The rehab edit uses `sessionId, sets`, and the narrative callbacks use `narrativeId` and `proposedJson`. I'd rather rename than restructure the calls into named arguments or data objects. That would be a larger change to the screen and view-model signatures for no gain in behaviour.

Once the call sites say `progressProgram`, the local in `saveRehabWorkout` that holds the matching entry from `activeLibraryPrograms` would read as the same concept, and may shadow a parameter of that name. I'll rename that local to `activeProgram` so the boolean-style flag and the program record stay distinct. In the same spot in the scaffold, the `type`, `state` and `rehabSessionDraft` locals only alias `activeLogType.value`, `uiState.value` and `rehabDraft.value`. I'll inline them.

Because lambda parameters bind by position, nothing observable should change. The main risk is reordering by accident while renaming, so I'll keep every argument in its existing slot and check that each forwarded call still matches the target's parameter order. Existing tests should pass untouched. A useful guard is a test that saving a rehab workout with program progression enabled advances the active program's step, and that the practice save still records minutes and intensity in the right fields.